The id holder classes in com.dorrevik.common are named ResourceIds, ResourceIds2 and ResourceIds3. Those names say nothing about what each class holds. Someone reading LoginPanel, RetrievePasswordDialog or the Robolectric tests has to open the class to learn whether a constant is a view id, a drawable or a style. The names should say what each class holds, as LayoutRes, AnimRes and StringIds already do. Every caller, tests included, should move to the new names with no change in behaviour, so that the login and password-retrieval flows still find the same views.

Today the code refers to resource ids through three numbered classes. ResourceIds2 holds the view ids: dcn_error_layer, dcn_content_login, dcn_name, dcn_password, dcn_login, the register forms, dcn_step_1 and the others. ResourceIds and ResourceIds3 are imported next to it in LoginPanel and RetrievePasswordDialog. From their use there, they probably hold drawables and styles. The naming breaks the pattern that LayoutRes, AnimRes and StringIds already set. In the tests it is worst, because many lines of LoginJobsTest carry "ResourceIds2." and the numbered name hides the fact that these are all plain view ids.

I will rename by content. ResourceIds2 becomes ViewIds, ResourceIds becomes DrawableIds and ResourceIds3 becomes StyleIds. I only rename; the constants inside stay the same. Each id keeps its field name and value, so the change is purely textual and touches no lookup. I also thought about folding everything into one class, or using the generated R class directly. One class would lose the grouping I am trying to make clearer. Changing the id source would risk changing values, and RetrievePasswordDialog needs values to stay put. Keeping three classes with honest names is the smallest step that fixes the readability problem.

That dialog is the edge case I care about most. It binds its five step indicators by computing ViewIds.dcn_step_1 + i, and its comment says this depends on the ids being consecutive. The rename must not reorder or renumber anything in the view id class. If the class is regenerated or re-sorted rather than just renamed, a gap could silently bind the wrong view or null. So I move the class as is and keep the field order and values.

The rest is mechanical, but it spans many files. LoginPanel and RetrievePasswordDialog need their imports and every findViewById call updated. So do the test classes LoginJobsTest and RetrievePasswordTest. Other dialogs and panels that import any of the three old classes need the same treatment. I will search the whole project for ResourceIds, ResourceIds2 and ResourceIds3 so nothing is left half-migrated. String or reflection-based references, such as a build script or a proguard rule naming the class, are worth checking too, since the compiler won't catch those. In LoginJobsTest the only change is the import plus each qualifier. Helpers like field, part and error keep their shape.

The imports should drop the old names entirely. I will not keep a deprecated ResourceIds2 alias. An alias would let new code keep using the numbered name, and the whole point is to stop that. Any leftover reference should fail to compile.

For tests, the existing suites already pin what matters. LoginJobsTest covers the login error text, account switching, the account list and deletion, registration by name and by phone, quick-register failure and the back and cancel flow. RetrievePasswordTest walks the step views and error layer. If any id were renamed to the wrong constant, these would fail on a null view or a wrong visibility. The retrieval steps also exercise the dcn_step_1 arithmetic. So no new test is needed. The suites just need to compile against the new names and pass unchanged.